The `toString()` in `DrinkProduct` wraps every quote and the closing brace in a pointless `'\''.toString()` / `'}'.toString()` call, and carries a comment explaining it. It is noisy and reads like a mistake. The output should stay identical, but the code should be plain, idiomatic Kotlin.

Right now `DrinkProduct.toString()` builds a string with `+`. After each quoted field it appends `'\''.toString()`, and it ends with `'}'.toString()`. A comment explains that this only adds a single quote. In Kotlin, a `String` plus a `Char` already goes through `String.plus(Any?)`, which appends the character's text. So the `.toString()` calls add nothing, and the comment only exists to excuse them. Every chained term is a `String` from the start ("DrinkProduct{" opens it), so dropping the call cannot turn any expression into `Char` arithmetic.

I'll remove the calls and the comment and keep the field order, labels and quoting exactly as they are. `IabProduct.toString()` has the same pattern, so I'll clean it the same way. A unit test should compare `toString()` on a built `DrinkProduct` against a literal expected string. That pins the quote marks and the final brace.